The adapter that lists optional add-ons on the offer screen uses a view holder named as if it held "options". Its constructor parameter is named the same way. Yet the holder binds add-on rows: it inflates the additional-item layout and holds the additional name text and checkbox. The mismatch makes the class harder to read and easy to confuse with the real options list. This cleanup is part of a wider naming pass across the app. The holder and its parameter should be named for what they hold, and behaviour must stay exactly the same.

Today `OfferAdditionsAdapter` extends `RecyclerView.Adapter` parameterised with an inner class called `OfferOptionViewHolder`. That holder's constructor takes a `View optionView` and looks up `offerFragmentAdditionalName` and `offerFragmentAdditionalCheckBox` on it. `onCreateViewHolder` inflates `listview_item_additional`, and `onBindViewHolder` sets the name text from `toNamePriceCurrencyString()` and the checked state from `selectedAdditionals`. Everything about the holder concerns additions, so the "Option" name is simply wrong. It probably came over from an options adapter with a similar shape. The same naming pass also cleans up `i` parameters, the `setmOnKeyboardBackListener` typo and swapped menu variable names elsewhere, so this file belongs to that sweep.

I rename the holder to `OfferAdditionViewHolder` and its parameter to `additionView`. The generic type argument on the class declaration has to change too, along with the return type and `new` call in `onCreateViewHolder` and the parameter type in `onBindViewHolder`. If any of these is missed, the override signatures stop matching the adapter's type parameter and compilation fails, so the compiler catches the misses. I leave the field names `offerAdditionalNameTextView` and `offerAdditionalCheckBox` alone. They already describe the content, and renaming them would widen the change for no gain.

The holder is package-private and nested, so code outside the adapter probably does not reference it by name. A quick search of the project for `OfferOptionViewHolder` is still worthwhile, because an options adapter may define its own class with that name and should not be touched. Nothing at runtime changes: same layout, same ids, same binding. No new test is needed beyond the build succeeding. Any check that the offer screen shows add-on names and their checked states should still pass unchanged.